In the login screen's sign-up link setup, the span flag is the bare number 33, and a comment has to explain what it means. That is hard to read and easy to break. The flag should be written as the named framework constant, and the link should keep its current behaviour.

In LoginActivity, the sign-up text is built as a SpannableString. signUpSpan covers the substring from indexOf to indexOf plus length. setSpan gets the literal flag 33, and the comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the link. The number only makes sense because of that comment, and the two could drift apart. I will reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. I will keep the comment's explanation of why exclusive-exclusive is chosen and drop the mention of the number.

Using the constant instead of any other flag keeps behaviour identical, since the comment itself says 33 is that value. Nothing else around the call needs to change: the highlight colour of 0 and the setText call stay as they are. Other literal flags elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only confirm that the span on signUpText carries SPAN_EXCLUSIVE_EXCLUSIVE over the link's range.